PlaylistInsertAdapter binds its values through statement methods with unclear names like r0 and w, and it imports the insertion base class and statement type from unusual packages. Nobody can tell from reading it which call binds null and which binds text. It should use the standard Room and SQLite types and method names, the same way the other DAO code in the project is moving, so the bind logic reads plainly.

Right now bind goes through four columns in createQuery order: localId, mId, mName, then data. For each one it calls r0 on the index when the value is null and w with the string otherwise. The data column goes through the converter, which is fetched lazily via UserPlaylistDaoImpl.getConverter(owner). The base class comes from app.room.EntityInsertionAdapter and the statement type from q2.SupportSQLiteStatement. With those names, a reader has to guess what each bind does. I'll switch the imports to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, and rename the calls to bindNull and bindString. The related DAO files are being moved over the same way, so I'm following that instead of wrapping the old names in helpers.

The behaviour must not change. The indexes stay 1 to 4, null still takes the first branch, and a null from dataToString still binds null. The bind signature has to keep matching the new base class's abstract method. Callers that build this adapter should still compile, but the constructor and owner type probably need a check. A test should insert a playlist with some fields null and some set, including a null converter result. It should then read the row back and confirm each column holds null or the expected string at the right position.